The test classes each carry their own copy of the logic that presses a key until the game actually takes it, and of walking until a condition holds. MiniGameTest and ScriptTest duplicate the walk, and CreatureTest duplicates the press. That makes the copies easy to let drift apart. The tests should share one version of this behaviour on the phone test helper.

Today MiniGameTest and ScriptTest each define an identical walkUntil. It calls mapKeyCode to get the key's bit and re-sends keyPressed up to 5 times until inputMask shows that bit, each time waiting until that bit shows or animTick moves 3 ticks on, so a press dropped during an input lock is retried. It then checks the condition every frame for at most n frames, and in a finally it releases the key and runs two more frames. CreatureTest has the same retry loop as its own press. The comments in those copies already say "as Phone.hold", so the Phone helper is the natural home for both.

I'll put press on Phone and build walkUntil on top of it. That way the retry logic exists once and the release in the finally stays. The callers then switch to Phone.walkUntil and Phone.press, and the now-unused BooleanSupplier import leaves MiniGameTest. Phone will need BooleanSupplier imported if it doesn't have it already. Behaviour should not change, so the existing walks in those tests are the check.